MainFragment, the main screen fragment, does not build. Its base class is not imported. It reads the deep-link-pending state from the big-screen view model in a form that does not match that view model. Its onResume coroutines use dispatcher names that do not resolve. The fragment should compile and keep its current behaviour: banners stay blocked while a deep link is pending, and toast dialogs close on resume.

MainFragment extends BaseFragment, but nothing brings that type in, so the declaration fails. It reads bigScreenViewModel.isDeeplinkPending as a property. The view model probably exposes this as a function, which I still need to confirm there, so I call isDeeplinkPending(). In onResume, the close-tips check is launched on Dispatchers.b(), and each navigation on Dispatchers.c(). Those names are unclear and are not part of the coroutine dispatchers API. From the context, the check does disk or data work, and navigation touches fragments. So the check belongs on Dispatchers.IO and navigate belongs on Dispatchers.Main. I keep the existing structure rather than restructuring into withContext. That way the behaviour the comments describe stays the same: one EmptyType toast navigation per ToastDialogFragment child, so two such children give two navigations, and super.onResume still runs before the check completes. The only fix needed for the base class is to import base.BaseFragment.

The binding class for layout/fragment_main arrives alongside this, with mainContainer and mainProgressBar. I should check that the fragment's use of those names lines up. Tests should pin down three things. Banners are not subscribed while a deep link is pending. The close-tips check runs off the main thread. Navigation happens on the main thread, once per toast child.